The settings switch row hands its captured state to a shared section object whose field names (`session`, `selected`, `photo`, `menuState`) no longer match how that object is now described elsewhere. This call site has to use the object's current field names so it compiles, and the row must keep getting its selection, photo and menu state.

Right now, on every composition pass the switch row builds a fresh `SettingsSection` with tag byte 1. It copies `session`, `selected`, `photo` and `menuState` into fields of the same names, publishes them with `VarHandle.storeStoreFence()`, and passes the object into `ComposableLambdas.create(117958957, section, composer)` as the content for `ThemedSwitchRow`. `SettingsSection` is probably now defined with general-purpose fields (`selectedItem`, `enabled`, `listener`, `callbacks`) so that several sections can share it. The old field names therefore no longer exist.

I will keep the locals as they are and only change the assignments: `session` goes to `selectedItem`, `selected` to `enabled`, `photo` to `listener`, `menuState` to `callbacks`. The fence and the call stay the same. The lambda body registered under 117958957 probably still reads the old fields and needs the same mapping, and the field types need checking against these values. A test should confirm that the row's content still gets the current selection, photo and menu state.